The layout-node setup code in several composables names the exact types of the shared `ModifierDefaults` fields at each use site, such as `ComposeNodeFactory` and `NodeSetter`. Those types appear to be in flux. In one place the same pointer-scope field is held as `NodeAction`, elsewhere as `ComposeNodeRef` or `NodeUpdater`, and some files still use older field names. Each call site must then be edited whenever the declared types change. The goal is for this file's box-and-column setup to stop depending on those type names and keep building the outer box and inner column exactly as it does today.

In `TextPlaceholderBlock` both the outer box and the inner column follow the same steps. Each reads `ModifierDefaults.defaultLayoutScope` into a local typed `ComposeNodeFactory` and passes it to `startedComposer.L` when `startedComposer.S` is set. Each then reads the measure, placement, draw and lookahead scopes into locals typed `NodeSetter` and hands them to `k_2.t` or `k_2.i`. The only job of those explicit types is to spell out what the fields already declare. That forces this file to import `ComposeNodeFactory` and `NodeSetter` from `app.data`. Across the project the same pointer-scope field shows up as three different declared types, which suggests these types are probably being reshaped or merged. Every explicit declaration is a place that breaks when that happens.

I'll switch these locals to `var` so their types come from the `ModifierDefaults` fields. The two unused imports then go away. I'm keeping `NodeAction` for `defaultPointerScope` here because that type still matches and this file still imports it. Another route would be a shared helper that runs the whole setup sequence, but that changes control flow and needs a closer look at each caller. Local inference is the smallest change that removes the dependency.

`var` needs a Java 10 or later source level, and the build settings still need a check. The inferred type is the field's declared type. If a `ModifierDefaults` field is later declared as something other than `NodeSetter`, overload resolution on `k_2.t` and `k_2.i` could pick a different method. That is worth confirming once the other files settle. Other composables need the same treatment, and some of them also move to the `default*Scope` field names. A test should confirm the file compiles without those imports. It should also pin the node setup order for both nodes: factory, then measure policy, locals, key hash, pointer action, then modifier. Nodes should still be created when `S` is set and reused via `h()` otherwise.